A clockwise arc (an AA command with a negative sweep angle) gets too small a bounding box. Only its start and end points count, so the part that bulges past the chord is ignored. The plotted image comes out cropped or flatter than it should be. A clockwise arc should be measured the same way as a counterclockwise one, so that both render at the same size.

In PltPlotArc's bounds calculation, I take angleStep as the sweep divided by its ceiling. The loop then runs a from angleStep while ceiling(a) is at most ceiling(sweep). For a positive sweep this samples the arc in steps of at most 1 degree. For a negative sweep the ceiling is negative, and a starts positive. With -180, for example, the step is 1 and ceiling(1) <= -180 fails at once. So rotatePoint2 is never called, and maxPoint and minPoint come only from the start and end points.

I could write a separate descending loop for negative sweeps. It is simpler to sample the magnitude: compute the step from the absolute sweep, keep the positive loop, and pass signum(sweep) times a to rotatePoint2. This probably relies on rotatePoint2 treating a negative angle as clockwise, which I still want to confirm. A zero sweep keeps its current behaviour: 0/0 gives NaN, the loop body never runs, and the bounds come from start and end only.

The test should plot the two halves of one circle, with sweeps of 180 and -180 from the same start and centre. It should assert that the first image has a nonzero height and that both heights are equal.